The debug screen test does not really check the Pulse Unicorn entry point. Once the unicorn is enabled, the test opens the inspector itself by calling the library, because its own taps were not starting it. It then only checks that some non-blank text appears. So a broken tap gesture, or the wrong activity opening, would still pass. The test should drive the inspector open the way a user does, with taps. It should then confirm that the inspector activity is the one that starts and that its event list shows.

Right now the test taps through the debug screen, confirms the "OK" dialog, and waits up to 60 seconds for "Enable Pulse Unicorn" to exist. Then it calls PulseUnicorn.openPulseUnicorn(debug) directly, and the comment admits the test's taps don't start the inspector. It takes the next started activity from the shadow and waits until a hand-written view walk, the texts() helper on FragmentActivity, finds any visible, non-blank TextView. That proves almost nothing. Any activity with any label would satisfy it, and the tap path a user takes is never exercised after enabling.

Instead I'll call the existing tapUnicorn() helper again. Per the new comment, five more taps open the inspector once it is enabled. After tapping I call compose.waitForIdle() so the click handling runs and the start intent is recorded before I read nextStartedActivity. I then assert with assertEquals that the started activity's class is ActivityUnicorn. I'd rather do that than keep the loose text check, because the class check pins down which screen opens.

For content, I'll use the shared backend.waitForText helper, looking for "Newest first" under the inspector's window.decorView. That string probably comes from the list header and ties the check to the event list. It also lets me drop the local walk and its View, ViewGroup and TextView imports, plus the FragmentActivity and PulseUnicorn imports. I still need to look at waitForText's signature and timeout to be sure it takes a view-supplying lambda as I'm calling it.